The toString methods of model classes such as LivePlaybackUrlsV2ResponseMetadata build their text with Guava's MoreObjects helper while passing each value first and its label second. That ordering makes the value print as the label. These classes should use the catalog's own string helper, consistently across all model classes, so the output reads correctly.

Right now toString builds a Guava MoreObjects.ToStringHelper and calls helper.add(assets, "assets"). Guava's add takes the name first, so the rendered text shows the assets value as the label and the literal "assets" as the value. The same value-then-name pattern appears in many sibling classes, some of which carry comments explaining the swap. Rather than reorder every call site by hand, I want to switch to the catalog's own MoreObjects. I still need to confirm that its add takes value first. If it does, the existing calls read correctly as they are.

In this file I change the MoreObjects import and the fully qualified ToStringHelper type in toString. The Guava import for Optional has to stay, because Optional still comes from Guava. The sibling classes get the same swap, and their swap-explaining comments go wherever they stop being true. The GetPlaybackRestrictions request and response need a careful look, because they mix both argument orders in one method. A test should assert the exact toString output for a populated instance, checking that "assets" appears as the label and the field's value as its value.